Deleting an album currently drops the artist cache, and deleting an artist drops the album cache. After a delete, the list that changed should be the one that gets refreshed, so stale albums or artists do not linger. Everywhere album and artist caches are cleared should match the same way.

Today, when the item is an Album, DeleteTracksTask deletes its artwork tree and removes its id from the thumbnail and album-art caches. In the same branch it calls LibraryHelper.clearArtistCache. The ArtistItem branch calls clearAlbumCache before it deletes artist photo info, which it does when result is RESULT_NONE or greater than 0. The same crossing shows up at most other callers: AlbumGridFragment, AlbumsFragment, ArtistListFragment, SortCallback ids 1–4, the sort preferences and both tag-edit tasks, while AlbumGridSelectFragment and AlbumListFragment call clearAlbumCache. Some comments even describe it as intended ("sorting albums clears the artist cache").

Because the crossing is so consistent, the helper names themselves are probably crossed as well. So I cannot just flip this one call. I still need to check what the LibraryHelper bodies actually clear, and fix them together with every caller, so names and effects agree. Otherwise only some paths change their real behaviour. The stale comments in the fragments, SortCallback and preferences need the same fix.

A test should pin down that deleting an album refreshes the album list and deleting an artist refreshes the artist list. It should also check that SortCallback ids 1–2 clear the album cache and ids 3–4 the artist cache. Finally, it should check that a tag edit with only albumBox checked clears the album cache and not the artist one.